The Robolectric member tests each fake their own RecyclerView layout inside their wait loops, by hand-measuring and laying out lists at fixed sizes. Several of them also keep their own copy of a "sleep past the click debounce, then performClick" helper, or call performClick directly. This duplication is fragile and uneven across tests. Rows should appear through normal layout, and every tap should go through one shared tap routine so that all tests behave the same way.

Right now the `row` helper in TeamBillTest waits until `findViewHolderForAdapterPosition` returns a holder. On each poll it first measures the list at 1000 wide with an AT_MOST 3000 height and then lays it out. So the test drives layout itself instead of relying on the activity's real layout pass. Taps are bare `performClick()` calls on `layoutContent`, each with a `Thread.sleep(510)` before it so the click gets past what is probably a debounce window. ProfitBillTest and InstructorTest each define a private `click(view)` that does the same sleep and click, AssetsTest repeats the pattern inline, and FloatTickerWindowTest calls `performClick()` directly. I'm moving tapping into a shared `StartFlow.click` and dropping the manual measure/layout, which should leave `waitUntil` with only the holder check. The holders should then come from the normal layout of the window the activity is attached to.

That only works if the shared `click` or the session setup gives the lists real dimensions. I still need to check that. If it doesn't, the `waitUntil` here will simply time out. The `Thread.sleep(510)` calls that stay before the taps in this file are probably redundant if the shared click already waits past the debounce. I'll leave them in for now. The `View` import goes away because nothing here uses it anymore. The test should still pin down two things: tapping the ten-days-back row (position 1) shows the `history_query_limit` toast, and tapping today's row (position 0) starts `TeamBillDetailsActivity` with a positive `EXTRA_TIME`.